The filter classes are cluttered with redundant `(Object)` casts on arguments to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `JSONObject.put`. The casts add noise and make the null checks and JSON writes harder to read. They should go, with behaviour left exactly as it is.

In `NameFilterBuilder`, the null check on the built string `result` and the check on the `other` parameter in `copy` both cast their argument to `Object`. The same pattern repeats across the goods filter item classes and `FilterUtils.radioCheck`. Every one of these parameters is already a reference type: a `String`, a `JSONObject`, an `IFilterBuilder`, a list or a filter item. The widening is implicit, so the cast does nothing.

I am dropping the casts and leaving the checks themselves, so the argument names such as "other" and the message text are unchanged. The one spot that needs a moment's thought is `JSONObject.put`, because it has overloads. The values passed there are a `String`, a `JSONObject` and `JSONArray`s, and with the cast removed they still resolve to the `Object` overload. That means the stored JSON is the same. Nothing new needs testing. Existing behaviour, such as `getValue` output and the null-check exceptions, should stay the same.